The match state exposes one per-side fighter array under several names: characters, selectedFighters, selectedSlots, characterIds, fighters and matchSlots. Readers can't tell these are the same data, and writes through one alias silently change the others. Access should go through a single name.

In MatchState, characters is GameState.profile.fighters. The fields selectedFighters, selectedSlots, characterIds, fighters and matchSlots are all assigned that same array reference. Because they share the one array, the training menu's assignment to selectedSlots[0] and the fighter-data copy's assignment to characterIds[ofs] both write into the profile's fighters. Nothing in the names shows that. I'll keep characters, since the comment ties it to the profile array, and drop the five aliases. The colour aliases such as selectedCounts and slotFlags stay as they are for now. Collapsing every alias at once would widen the change.

Every use of the dropped names has to move to characters. In MenuScreen that means saveReplay, the fighter-data copy that sets characterIds[ofs], the training-mode selection with its resetRound checks, and the palette cycling that reads selectedSlots[player]. Other files probably use selectedFighters, fighters or matchSlots, such as the attract and arcade set-up, and I still need to check them, because the build breaks on any reference I miss. Behaviour shouldn't change, since all these names refer to the same array. A test should check that setting a fighter in training mode still updates profile.fighters and still resets the round.